The WeChat payment channel calls the Tencent SDK through short, unclear names, such as an interface `b_2`, an API type `a_2`, and request fields `c` through `i`. These do not match the SDK's public interfaces, so the channel cannot be read against WeChat's documentation and does not fit with the rest of the app, which is moving to the public names. I want the channel to use the SDK's public API while keeping its behaviour exactly as it is: the availability check, the request contents, intent handling, and how payment responses map to success, cancel and failure.

Today this channel implements a handler interface called `com.tencent.mm.sdk.g.b_2` and keeps an API object of type `g.a_2`. Almost every call on that object is named `a`, with `b` and `c` used for the availability checks. The pay request is an `f.a_2` whose fields `c` to `i` are filled from the credential. The two callbacks are both overloads of `a`, one taking `d.a_2` and one taking `d.b_2`. In the response handler, `a()` on the response means its type and the field `a` means the error code. Because the same letter means different things in different places, it is hard to check any line against WeChat's documentation.

The need is to move to the public SDK surface that the other callers are also adopting. The handler becomes `IWXAPIEventHandler`, the API becomes `IWXAPI`, and the request becomes `modelpay.PayReq`. The callbacks become `onReq` and `onResp`, taking `BaseReq` and `BaseResp`. Intent dispatch becomes `handleIntent` and sending becomes `sendReq`.

I am doing a pure rename and not restructuring anything. Both send paths build the same request by hand. Folding them into one helper is tempting, but this change should be easy to verify as behaviour-preserving, so I leave the duplication alone.

The risky part is the mapping, since order gives no clue. The mapping is:
- `c` becomes `appId`, `d` becomes `partnerId`, `e` becomes `prepayId`.
- `h` becomes `packageValue`, `f` becomes `nonceStr`, `g` becomes `timeStamp`, `i` becomes `sign`.

Note that `h` sits before `f` and `g` in the existing assignment order, so I can't just walk the alphabet. For availability, `a()`, `b()` and `c()` become `isWXAppInstalled`, `isWXAppSupportAPI` and `getWXAppSupportAPI`. The version comparison stays a `>=` against 570425345, and all three checks must still pass. In `onResp` I keep the null check and the type check against 5. The three outcomes stay the same: `errCode` 0 is success, -2 is a cancel, and anything else fails with the code as detail. The logic that handles a response arriving in a newer activity stays untouched.

Other code has to move in step. The constructor now takes an `IWXAPI`, so whoever builds this channel has to pass the public type. That is probably a factory call like `WXAPIFactory.createWXAPI`, and it still needs a look. `WXEntryActivity` has the same handler and callbacks. There, the auth response becomes `SendAuth.Resp`, reading `errCode` and `code`, and logging goes through `Timber`. `PayChannelLayout` holds an `IWXAPI` too. `PaymentCharge` switches to Gson's `SerializedName`, with the JSON keys unchanged. Any other reference to the old `com.tencent.mm.sdk` short names will stop compiling, so I'll search for them.

A test with a mocked `IWXAPI` should pin down four things:
- When any availability check fails, the callback gets the failure "未安装微信或微信版本过低" right away with an empty detail, and `sendReq` is never called.
- When the checks pass, `sendReq` receives a `PayReq` whose seven fields equal the credential's values one-for-one.
- `onResp` with type 5 and codes 0, -2 and some other value produces success, cancel and failure with that code, and a response of another type is ignored.
- `handleIntent` is called from both the activity-attach path and `onNewIntent`.